Saving a table's layout currently writes nothing to disk, and loading starts with nothing, so column order, widths, hidden and locked columns are lost between sessions. Each user should get their own saved settings for each table, which are restored the next time that table opens.

Right now the loader thread in GenericTableClosure logs that it is loading settings and then starts with oo set to null. Because the guard returns when oo is null or its length differs from table.numColumns, nothing is ever applied. On the save side, GenericTableClosure2 builds the config array and shows a "Saved table configuration" message but never writes it anywhere. Persisting to a file under user.home, named from the user and the table, is the simplest store. Plain Java serialization of the Object[] fits because that is the type the loader already expects. I'm putting the path logic in one static helper so the loader and the saver can't disagree on the name.

Save has to carry the userName it is given, so GenericTableClosure2 takes it as a new constructor argument and saveUserConfig passes it along. That way a save for "bob" lands in bob's file even while the table's own user is alice. When no file exists, the loader should do nothing. A file whose column count doesn't match is already skipped by the existing length check. A test should point user.home at a temporary folder, save for one user, check the file appears, change the layout, and confirm that a reload restores the saved config.